The people-buffer class in this package is hard to read: its base class, the parcelable buffer it wraps, the payload type and the per-row view all have short names that say nothing, and even the holder's metadata accessor is unclear. Maintainers want these references to use descriptive names, matching the other classes being cleaned up alongside it, without changing what the buffer returns for any row.

Right now the constructor of b reads the holder's metadata bundle through holder.a(). When that bundle is non-null and has "com.google.android.gms.plus.IsSafeParcelable" set to true, it wraps the holder in an e_2 built with u_2.CREATOR. Otherwise zzcm is null. The row getter then either returns zzcm.get(row) or builds a d_2 from the inherited field a and the row. The logic is fine. The trouble is that none of these names tell a reader that these are a data-buffer base, a parcelable buffer, a payload and a row view. So I rename the references to their descriptive forms and leave the branching exactly as it is. A null metadata bundle and a missing flag both still fall through to the row-view path.

The row class is being renamed in step. It now extends the descriptive DataBufferRef and uses getString. So this class has to construct it by its new name and pass the holder field. The base class probably exposes that field under a readable name too, and that still needs a look to confirm. The explanatory comment should name the new accessor and row type so it stays accurate. A test should pin three cases. With the flag true, a row comes back from the parcelable path. With the flag false or absent, a row view comes back. With null metadata, a row view also comes back, with no exception.